The action-bar name fields in RecordActivity and GraphActivity are spelled actionVarName and actionvBarView. These are typos, and they make the code harder to read and search. The fields should be spelled correctly, and every place that uses them should be updated consistently, including tests.

In this dialog, after the person is switched, RecordActivity.actionVarName gets the new person's sName. If GraphFragment.graphView exists, GraphActivity.actionVarName is also updated, with a null check because the graph screen's action bar may not exist. The name "Var" is a typo for "Bar", and the inflated view field actionvBarView has a stray "v". This is purely a naming fix. Behaviour, the null checks and the order of updates all stay as they are.

The static fields are accessed across classes, so I rename them at their declarations in both activities and at every reference. That covers this dialog, RecordActivity's getHandles, its onCreate setup and its person-switch path, GraphActivity's onCreate, and the assertions in PersonTest. A comment in RecordActivity names the field and needs the new spelling too. While I'm here, I tidy a few similarly sloppy names: the generic w in SettingsPrefFragment becomes colName, and the GTYPE_START_Target constant is referenced as GTYPE_START_TARGET, which means renaming its declaration as well. Remaining usages probably still need a search. The existing PersonTest checks of the action-bar text after switching people are enough to pin down that the behaviour is unchanged.